The sim series in the fatal mode has no test that goes from an empty squad to a played match, and the path behind it is unreliable. When the player fills the series squad and presses play with no stored opponent to fetch, a match should start with the club's eleven on the left against a full eleven-player AI squad on the right. The series should also remember the squad it was played with. The clock should advance by match minute and reach full time, since this is the core loop of the series.

Today, TeldeRixSquadFragment's play button either queries a stored opponent squad or, in the else branch, calls startTeldeRixMatch directly. Nothing builds an opponent on that direct path, so the right side of the match has no guaranteed eleven. I plan to have that branch call AppServices.teldeRixSquad.loadFromSnapshot(null) first, which makes a random squad, and start the match from its callback. In TeldeRixFragment, startCountdown's timer only increments eventIndex. I want each tick to run the per-minute work in ViewLookupLambda 22: the clock, the duels and full time. When the match is over, that work sets finished first, so full-time handling runs at most once. After a duel, the cancelled flag that holds the clock has to be cleared before startCountdown runs again, otherwise the clock stays stopped. AppState.isActive also becomes a read of MainActivity.active, so the tick's activity check reflects the foreground state.

There is also a data issue. CardSync sets cardLimitBase from players().first(), but that list is sorted by rating descending, so it takes the highest rating. That value is meant to be the floor for the series' "rated X or lower" checks, so it should come from last().

The test needs to be end to end through the UI. It starts the app and restricts ownership to exactly eleven cards, rated and attacking at 71 or less, which is the first series' cap. Those cards must have distinct baseIds, because the same player cannot fill two slots. It then opens the menu, the sim button and the first series. For each empty slot it taps the slot and, in MyCardsFragment, picks the first card whose baseId is not already in the squad. The card list is probably ordered differently from my owned list, which is why the test picks by baseId rather than by position.

After play, the test should pin down four things. The shown screen is TeldeRixFragment. leftPlayers' ids equal squadPlayers' ids in order. rightPlayers has size 11. Finally, AppState.marketModel.playerIds equals the squad's ids, so the series remembers the lineup it played with.